The @-mention handling in the chat screens is hard to follow because its local variables have generic names like `str`, `str1` and `message1`. In the one-to-one chat activity these names are used for three different things: the message title, each mention token, and a date string. The group chat activity has the same problem in its mention parsing and contact lookup. Readers have to trace each use to learn what a variable holds. Give these locals descriptive names so the mention and time-parsing code reads clearly. Behaviour must stay exactly the same.

In ChatActivity, `onTextMessageCallBack` casts the result of `MessageFactory.getMessage` to `TextMessage` and stores it in `message1`. That name sits right beside the original `TIMMessage message`, so the two are easy to mix up. The title it reads goes into `str`, which is matched against the `mPattern` regex and then passed to `buildMsgParam`. Further down, a loop strips spaces from each mention into another `str` and checks it against the keys of `contactMap`. The time-parsing code uses `str` for today's "yyyy-MM-dd" string and `str1` for that date joined with the "HH:mm" text. So the same meaningless name means three different things in one file.

The fix is a pure rename. I call them `textMessage`, `text`, `mention`, and `dateStr`/`dateTimeStr`. I considered going further, for example moving the mention-matching loop into a shared helper, since GroupChatActivity has a near-identical loop over `contactMap`. I decided against it here. Merging the two would change structure across two activities with different base classes and presenters. That is a larger change than this cleanup calls for, and it would make review harder. A rename can be checked line by line for equivalence.

GroupChatActivity gets the same treatment so the two screens read the same way. The loop that strips spaces from each regex match becomes `mention`. The parameter of `getContact` is renamed to `mention` too, including inside its "@所有人" comparison. The `isAlt` loop gets the same name. Every use of each renamed local has to change with it, because one missed reference would either fail to compile or bind to an outer variable. In `onTextMessageCallBack` I need to make sure that `message.getMsgUniqueId()` and the `message` argument to `buildMsgParam` still refer to the `TIMMessage`, not the renamed `textMessage`.

No behaviour changes, so no new tests are needed. The compiler does most of the checking. If there are existing tests for mention detection or the time conversion, they should pass unchanged. A useful check is that an "HH:mm" string still becomes a timestamp on the current day, and that a message containing "@所有人" still maps every contact.